The Accept fragment carries a lot of needless verbosity: HTTP types written with full package names inline, and local Context variables declared on one line and assigned on the next, only to be used once for a getSharedPreferences call. The same noise appears across other screens too, such as split declarations and redundant casts. It makes the code harder to read and review without adding anything. The wanted outcome is tidier, shorter code in the fragment with exactly the same behaviour: same URL, same requests, same preference files and keys, same values written and read.

Right now the background task in Accept builds its HttpClient, HttpResponse and HttpEntity using fully qualified org.apache.http names inline. This happens even though HttpGet, DefaultHttpClient and EntityUtils from the same library are already imported at the top. The client is also declared on one line and assigned on the next. Further down, in the post-execute handling and twice in onBindViewHolder, a Context local (cxt or cxt1) is declared, assigned from getActivity(), and then used exactly once to open the "reminder", "scroll" or "login" preferences.

None of this is wrong, just noisy. The mixed style, with some Apache types imported and others qualified, makes the request block look like something odd is going on when it isn't. The throwaway Context locals add two lines per use and suggest the context is held for a reason, which it isn't.

I'll import HttpEntity, HttpResponse and HttpClient alongside the existing imports. I'll use the short names and collapse the client into one declaring initialisation. For the preferences, I'll call getActivity().getSharedPreferences(...) directly. I considered keeping a single Context field or local per method instead, but each site uses it only once. Inlining is the smallest readable form and matches how the code already calls getActivity() elsewhere. The reminder block's try stays where it is, so whatever its catch currently handles still wraps the same call. Moving getActivity() inside that try doesn't change what can be thrown.

On edge cases: getActivity() may be null if the fragment is detached when the task finishes or a row binds. That is unchanged here, since the old code dereferenced cxt just the same. I'm not adding a guard, to keep this purely cosmetic. The preference names, the keys ("reminder_al1", "reminder_al", "Accept Challenges" plus the flinger id, "userpic") and the URL construction from R.string.getAllReceivedAcceptedChallenges plus MainActivity.useridStr all stay identical.

The same sweep applies in the other classes. I'll merge split declarations in Receiver1, SentChallenges, SentChallenges_desc and ChallengeCreation. I'll drop the redundant casts: the (Fragment) casts in Challenge, the (String) cast on latestUserNameList's toString() in MyActivity_frag, the (String) cast on client.execute with a BasicResponseHandler, and the (long) cast on getByteCount. Any test only needs to confirm nothing moved. It should check that the Accept list still loads from the same URL, and that the reminder, scroll-count and login avatar preferences are read and written under the same names. A build with no new warnings or type errors from the removed casts is the main check.